Several screens, including the Metro recharge screen, use throwaway local variable names such as data2 and data3 for the request parameter maps sent to the server. Other screens use similar names like operator1, o1, channelDetails2 and amount2. These names say nothing about what the variable holds, which makes the code harder to read and review. The names should describe their contents, and behaviour should not change.

In Metro, the operator-list fetch builds an empty HashMap named data2 and passes it to ApiCall with ApiUrls.METRO_OPERATORS. loadRecentRecharges builds a map named data3 holding the encoded service_type of 22 and passes it to OperatorListRequest with 2. The numbered suffixes look like leftovers from resolving name clashes and carry no meaning. I'll rename data2 to params and data3 to recentParams. They are separate locals in separate methods, so no clash appears. Wider changes such as extracting the map-building into helpers are out of scope for a pure readability pass.

Each map is used only within its own method, so every reference has to move with the rename. The pendingFetchState assignment before send() and its comment stay exactly where they are. I'm doing the same kind of rename in Loan, Gas, DthPlanListFragment and BroadbandConfirm. No test needs to change. The fetch should still send an empty map, and the recent-recharge request should still carry the same service_type value. The build compiling and the screens behaving the same is the check.